The adjust panel's public names in the photo editor don't say what they mean. The array of twelve item view ids is called textIds, and the close and confirm buttons are xButton and gButton. Tests and comments also carry bare requirement codes such as "J15". Rename these so readers can follow the editor code and its tests, and keep behaviour unchanged.

AdjustPanel exposes a static textIds array holding R.id.adjust_1 through R.id.adjust_12. bind loops over its length, sets a click listener on each view and indexes the parallel arrays with the same i. The name suggests label text, but these ids are whatever the listener is attached to, so itemIds fits better. The two ImageViews bound to R.id.edit_x and R.id.edit_g both call activity.onBackPressed(). I'm renaming them closeButton and confirmButton. The layout ids stay as they are, because renaming those would also touch the XML. showMainPanel writes a literal 0 into panelMode, and I'm switching it to a named PANEL_NONE constant on EditImageActivity. That constant still needs to exist there with value 0.

Because textIds is public, every user has to follow the rename. EditorTest taps AdjustPanel.textIds[i] in its loop over the twelve defaults, so it moves to itemIds. Other callers of these fields still need a search. While I'm in the test, I'm dropping the "J5-J9, J13, J15" and "J15" prefixes from its comments, since they mean nothing to a reader. The test's checks stay as they are: tapping each item resets the bar to its default and leaves the shown bitmap unchanged.